The side-menu panel tests reset the per-process static state themselves before starting the browser. That reset overlaps with the fresh-process reset the shared start helper already does, and the panel tests cover more of it. The shared helper only clears the lifecycle state and the browser client. Any other test that starts the browser can therefore inherit a stale download store or tab switcher from an earlier test. Every browser start should begin from a clean, new-process state in one place.

PanelHost.start() currently sets ActivityLifecycle back to Init. It nulls BrowserClient's mBrowserClientInstance, DownloadDatabase's instance and MenuView's tabSwitchView through ReflectionHelpers. Then it overrides the AsyncTask executor and calls BrowserHost.start(). BrowserHost's freshProcess() already resets the lifecycle state and the browser client, but not the download store or the tab switcher. The cause is that Robolectric keeps statics from test to test while the real screen kills its process on destroy. So only the panel tests get a fully fresh start, and other tests built on BrowserHost probably don't.

Rather than keep two overlapping reset lists, I move the DownloadDatabase and tabSwitchView resets into freshProcess() and drop all four resets from PanelHost. The panel base then only installs the immediate AsyncTask executor and delegates. The BrowserClient and DownloadDatabase imports in PanelHost become unused, and its doc comment should point at BrowserHost for the fresh start. I assume freshProcess() runs at the start of BrowserHost.start(), before the activity is created, but I should confirm that. A test should start the browser twice in one run and check that the second start gets a new download store and a new tab switcher, not the ones from the first start.